The getView method in AlbumListAdapter is hard to read because its locals carry meaningless names. The constructor parameter is called albums2, and the row-binding code uses string, string2, str2, str3, str4, view2 and imageView2. A reader has to trace back each one to learn whether it holds the album name, the title, the episode number, the formatted duration, the tags, the rotating panel or the arrow icon. This matters most where several of them are passed positionally into the click listeners. Please give these variables descriptive names so the adapter can be maintained with confidence. Runtime behaviour must stay exactly as it is.

In getView, the adapter pulls the fields of the AlbumItem for the current position into locals. The names say nothing about what those locals hold. string is item.album_name and string2 is item.title. str2 is the sort value turned into text, str3 is Tools.secToTime(item.length), and str4 is item.tags with null replaced by an empty string. Later, view2 is holder.rotatingPanel and imageView2 is the view found by R.id.arrow_icon. The constructor takes albums2 and assigns it to the albums field.

The real risk is in the listener wiring near the end. AlbumDetailClickListener gets id, string2, string, str3, str2. The other four listeners get id, string2, str3, str2. With names like these, you cannot check by eye that title, album name, duration and episode number are in the right order. Any future reordering could easily swap two strings without anyone noticing.

The plan is purely a rename. I'll use albumName, title, sort, duration, tags, rotatingPanel and arrowIcon, and rename the constructor parameter to albums so it matches the field. `this.albums = albums` is still correct because the field is qualified with this. I'm keeping the name sort for the episode text rather than something like episode, so it matches item.sort and the existing comment about the episode number. I'm also leaving item_container, holder, expandableLayout and the StringBuilder alone. Their names already describe them, and restructuring the method is outside the scope of this task. I considered cleaning up the odd `new StringBuilder(String.valueOf(...)).toString()` and the always-true `Tools.isEmpty("")` check. I'm deliberately not touching them, because that would mix behaviour-adjacent edits into a naming change.

Shadowing needs care. Inside getView, a local named tags or title could collide with a field of the same name, but the class fields visible here are selectedPosition, animatedPosition, albums and context. The one real collision is the constructor parameter albums, which shadows the field on purpose. In getView the check `albums != null` still reads the field, because I'm not introducing a local called albums there. rotatingPanel as a local differs from holder.rotatingPanel only by qualification. The code mixes the two forms in the animation block, and both refer to the same view, so the result is unchanged. arrowIcon is assigned but, from what is visible, probably not used later in the method. It still needs a look before I decide whether to drop it. For now I only rename it.

Nothing outside this file should need to change. Locals and a constructor parameter name are not part of any caller's contract. The argument order passed to every listener constructor stays exactly as it is now. Only the spelling of each argument changes, so the listener classes need no edits.

Tests should pin down that the row text is still the album name, then " 第", the sort value, "集", and the duration in parentheses. The subtitle should still show the title, and the new badge should appear only when tags equals "new". For the listeners, a test should confirm that each one still receives title, duration and sort in the same positions, and that the detail listener also gets the album name second. That is where a mistaken rename would most plausibly slip through unnoticed.